Tests that wait for pictures to load each push the main looper's clock forward on their own. IndicatorsTest and MyCarsTest carry this logic separately, so the waiting is duplicated and inconsistent. Any test waiting on image loads should get the clock advance automatically, without per-test workarounds.

Right now DealerStart.waitFor only calls idle() on the main looper's shadow, which runs tasks that are already due but never moves the clock. Picasso-style loaders batch their results, and MyCarsTest's comment notes 200 ms batching, so delayed posts never come due. To work around it, IndicatorsTest passes waitFor a lambda that calls idleFor(Duration.ofMillis(100)) before checking icons(grid). MyCarsTest's shows() helper advances the clock by 200 ms every time it is called. Both are the same workaround, placed in the condition, where it doesn't belong.

I'll have waitFor itself call idleFor(Duration.ofMillis(100)) on each pass, alongside the existing 100 ms real sleep. The loop keeps its 150-iteration cap and its final idle(). With that, the IndicatorsTest condition becomes the plain icons(grid) == 3, so its Duration import goes away. MyCarsTest's shows() becomes a pure check, dropping its Looper and Duration imports. Each iteration now advances 100 ms and does not match the old 200 ms step, but it adds up across iterations. So a 200 ms batch should probably still come due within a couple of passes. The tests should still see all three indicator icons and each car photo appear, with the checks now free of side effects.